The tab-waiting loop in MusicBrowserActivityTest has a problem: if the tabs never appear, it quietly stops polling after its time budget. The test then fails later with a confusing assertion about an empty tab list. Timeouts should fail loudly as timeouts, and the budget should be more generous for slow CI machines.

Today the tabs helper builds MusicBrowserActivity and polls while getTabCount() is 0. Each pass idles the main looper and sleeps 5 ms, for up to 5000 ms. Because the deadline sits in the loop condition, running out of time just ends the loop, and the helper returns whatever tabs exist. That is probably an empty list. The caller's assertEquals then reports a list mismatch rather than the real cause, which is that loading never finished in time. I want the loop condition to depend only on the tab count. Inside the loop, an assertTrue with the message "timed out" checks the deadline, which I am raising to 10000 ms. This needs the assertTrue static import.

This matches the waitFor pattern used in the maker project's tests, which also asserts "timed out" against a 10-second end. The same fix applies to the item-count loop in MusicItemFragmentTest. The loop's behaviour once tabs appear stays the same. Only the timeout path now fails explicitly instead of falling through.